The object handed to every bridge entry point is still typed as a "bridge context", but it no longer plays a bridge role. It carries the runtime state those handlers need: the core, the current request, the Android context, the view host, the root JSON and a tag. The name misleads anyone reading the string, JSON, log, view or app-info handlers, and the same goes for the "scope" type passed to object method handlers. Rename both types across the SDK adapters so their names match what they hold. Handler behaviour must not change.

Each method in StringBridge is a static entry point with the same shape. It takes a context object and a List<Object> of arguments, pulls typed values out with getArg, and passes them to context.getCore(). Examples are executeString, getJsonString, splitString and indexOfString. getStrings and getString differ only in checking with instanceof what the first or second argument is before choosing a path. None of these methods uses anything bridge-specific on the context. They only reach the core through it. The other handlers use the same object the same way. AppInfoBridge reads getRequest() and getContext(), ViewCommands uses getViewHost(), JsonBridge uses getRootJson() and setRootJson(), and LogBridge uses getTag().

The type that holds all of this is named BridgeContext, and that is the whole problem. It is really a bag of runtime state for the script or command layer, not a bridge. The ObjectMethodHandler interface has a similar issue: its last parameter is typed Scope, while what it carries is closer to an execution environment. I am renaming BridgeContext to RuntimeContext and Scope to Environment, and updating every signature that names them.

I considered a softer route: add RuntimeContext as a subclass or alias of BridgeContext and move callers over gradually. In Java that gives two names for one concept. Handlers typed against different names can also stop matching whatever dispatches to them by signature. A straight rename keeps a single type and lets the compiler find every place that still refers to the old one. That makes it the cheaper and more complete option. Parameter names such as bridgeContext in ViewCommands and ObjectMethodHandler can stay as they are. They are local, and changing them adds churn without effect. The AppInfoBridge Javadoc still says "Bridge context containing runtime state". That wording is still accurate enough, so I am leaving the comments alone.

The bodies stay exactly as they are, so every branch keeps its behaviour. That includes the instanceof String check in getStrings, the instanceof Class check in getString, the int unboxing in getStringList, and the wrapping of list arguments into JSONArray before they reach the core. The risk is not in these methods. It is in whatever looks them up. If the dispatcher finds handlers reflectively, for example with getMethod using a parameter type loaded from the string name "BridgeContext", it will compile fine and then fail at runtime. I still need to check how these static methods are registered and invoked, and update any class literals or string type names used there.

Beyond this file, the same signature change has to happen in AppInfoBridge, LogBridge, ViewCommands, JsonBridge and ObjectMethodHandler. The type declarations themselves must be renamed, and every implementer of ObjectMethodHandler has to match the new invoke signature. Other handler classes I have not touched yet probably follow the same pattern and need the same edit. Any keep rules or configuration that name these types by string also deserve a look.

A test should pin down two things. First, a stub RuntimeContext whose core records its inputs, passed to methods like getStringPair, containsArrayValue and getStrings (both the String and list forms), should show that arguments arrive at the core unchanged and results come back as returned. Second, the dispatch path should still resolve each handler by name with the renamed parameter type. A reflective lookup failing silently is the failure a compile-only check would miss.